The abstract hook for the biohazard tutorial key in GameLevel is named with a lowercase "k" (getBiohazardTutorialkey). Its sibling getVIPTutorialKey uses "Key". The naming should be consistent across GameLevel and its subclasses so the API reads predictably and is easy to find.

GameLevel declares two abstract protected hooks for tutorial keys: getVIPTutorialKey and getBiohazardTutorialkey. The second breaks camel case. When a biohazard item appears, the code calls it twice. The first call reads the stored flag from crazyBelts.usersManager.gameStateManager. The second call marks the flag as true, so the popup only shows once. GameLevelNormal returns "BiohazardTutorial" and GameLevelInfinite returns "BiohazardTutorialInfinite". Those string values are the persisted state keys, so I keep them exactly as they are. Only the method name changes, and saved progress is unaffected.

Because the method is abstract, I have to rename the declaration, both call sites in GameLevel, and every @Override in the subclasses together, or the build breaks. Any other subclass or caller elsewhere in the project probably needs the same update, so I'll search for the old name. Keeping a deprecated alias doesn't seem worthwhile for a protected hook. No behavior changes. A successful compile, plus checking that the tutorial still shows once per level type, is enough.